The main weather screen's binding uses names that no longer fit what the screen does. The listener setter is still called setCallback, while the other screen bindings are moving to a listener-style name. The click handlers are named after old behaviour: the left image "shows the main fragment" but opens the menu, the right image "adds a city" but opens search, and the confirm button "removes the location" but confirms it. The binding should call the current WeatherActionListener methods and the renamed refresh adapter, so the project compiles and the names match what each control does.

MainFragmentBinding exposes a setter, setCallback, that stores a WeatherFragment.WeatherActionListener in the viewModel field. setVariable sends variable id 1 to that setter and id 3 to setLocationVisible. onViewClicked switches on the source id and, when viewModel is not null, calls one listener method per control. Case 1 calls onShowMainFragment, case 2 calls onAddCity, case 3 calls onThemeStyle, and two more cases call onEditLocations and onRemoveLocation. executeBindings attaches the swipe refresh listener and the inverse change callback through SwipeRefreshLayoutBindingAdapters.setOnRefreshListener.

The names have drifted from what the controls do. Each binding in this group except settings is renaming its setter from setCallback to setListener, and the listener interfaces are renaming their methods to the click each one answers: onMenuClick, onSearchClick, onThemeClick, onEditLocationClick and onLocationConfirmClick. The refresh adapter method becomes bindRefreshListeners. If this class keeps the old names, it no longer overrides the abstract setter in FragmentWeatherBinding and it calls methods that no longer exist, so it stops compiling. The fix here is a rename that follows those changes, not a change in behaviour.

I am not adding an old-name wrapper that forwards to the new one. That would keep two ways to set the same field and hide any caller that was missed. Instead, setListener becomes the override, and setVariable id 1 calls it with the same cast. A non-WeatherActionListener value still throws ClassCastException. The parameter can keep the name callback, since only the method name is part of the contract. Id 1 maps to onMenuClick, id 2 to onSearchClick and id 3 to onThemeClick. onEditLocationClick and onLocationConfirmClick replace onEditLocations and onRemoveLocation in their cases; going by the comment, those are probably the location-time row (4) and the confirm button (5). I am rewriting the id comment at the top of onViewClicked so it says the left image opens the menu, the right image opens search and the confirm button confirms the location. A comment that says "removes" would mislead anyone reading the dispatch.

The behaviour around the rename stays exactly the same. The null check on viewModel before each call stays, so clicking after the listener is cleared still does nothing. Unknown ids still fall through the switch, and the clicked view is still not read. The dirty-flag handling in the setter, and the comment about bit 0x2 and executeBindings, are left as they are. I am keeping this step to naming and not touching how dirty bits are tested.

Other places need to move with this. The abstract FragmentWeatherBinding has to declare setListener. WeatherActionListener in WeatherFragment has to declare the five new method names, and its implementation has to be renamed to match. SwipeRefreshLayoutBindingAdapters needs bindRefreshListeners with the same three parameters. Any fragment code that calls binding.setCallback on this screen must switch to setListener, and that is probably in WeatherFragment. The layout XML for this screen probably names the variable, and I still need to check that it matches the generated setter. The sibling bindings (edit location, radar, upgrade dialog, location confirm dialog and settings) are changing the same way; settings uses setClickListener rather than setListener, so I won't assume one name everywhere.

A test should call setVariable with id 1 and a recording WeatherActionListener, then fire onViewClicked for ids 1, 2, 3 and the two location ids. It should check that exactly onMenuClick, onSearchClick, onThemeClick, onEditLocationClick and onLocationConfirmClick are each called once. It should also check that a null listener causes no call and no crash, that an unknown id does nothing, and that setVariable returns false for any id other than 1 or 3. A check that the refresh listener is still attached after executeBindings would catch a wrong adapter wiring.